The PK "About" fragment crashes when Android recreates it after a configuration change or process restore, because the framework cannot instantiate it without its menu manager argument. It should come back without crashing, and its close button should keep working when the fragment is shown normally.

Right now BroadCastingPKAboutFragment takes a non-null BottomMenuManager in its only constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restore fails here. I'm making the parameter nullable with a default of null. Since every parameter then has a default, Kotlin emits a no-arg constructor, and existing callers that pass the manager still compile unchanged. The close listener in bindView then calls handleBack through a safe call. Routing through a FragmentFactory or taking the manager from the host activity would be more thorough, but both touch code outside this file. I still need to check whether the companion object builds instances in a way that matters here.

The edge case is a restored instance: it has no manager, so tapping aboutCloseContatiner does nothing. That is better than a crash, but it probably deserves a follow-up that gets the manager back after a restore. A test should show the fragment survives recreation, for example with FragmentScenario.recreate. It should also show that a close click calls handleBack when a manager is supplied and does not throw when none is.